The writer helpers that turn builder calls into printer bytes now expose one entry point per printer variant in place of the old generic names. The EscPos, Standard and Raster builders already use the new entry points, but the mobile ESC/POS builder still calls the old names for document begin, code page, line feeds, line spacing, character size, underline, logo, absolute position, peripheral, sound, PDF417, QR code, raster images, black mark and page mode. Those calls need to point at the right mobile variants so the module builds and mobile printers get their own command set.

Today `EscPosMobileCommandBuilder` delegates every override to a static writer using names such as `CodePageWriter.appendCodePage`, `LineFeedWriter.appendLineFeed`, `UnderLineWriter.appendAltUnderline`, `SoundWriter.appendSound`, `QrCodeWriter.appendQrCode` and `PageModeWriter.beginPageMode`. The writer classes were split so that each variant has its own method, and the sibling builders have moved over. `EscPosCommandBuilder`, for example, now calls `CodePageWriter.addEscCodePageOne`, `UnderLineWriter.appendDoubleWithKanji` and `SoundWriter.addSilence`. The mobile builder is the one still using the old names. Wherever one of those names no longer exists on the writer, the build breaks.

I can't just copy the EscPos builder's choices, because the mobile printer is not identical to it. So for each call I pick the variant that matches how the mobile builder behaves. Code page goes to `addEscCodePageTwo`, not the "One" form EscPos uses. Underline goes to `appendDouble`, without the Kanji handling EscPos has. Sound goes to `addSilenceLegacy`, not `addSilence`. Several other calls match what EscPos picked: `DocumentBeginWriter.addFiller`, `LineFeedWriter.appendEmptyBlock` and `appendNoOpSpacing`, `LineSpaceWriter.appendSpacing`, `MultipleWriter.appendCharacterSize`, `LogoWriter.appendLogoPrintScaled` and `PeripheralWriter.appendPeripheralSignal`. The others get their own mobile variant:
- `appendAbsolutePositionEscPos`
- `appendPdf417Compact`
- `appendQrCodeEsc`
- `skipBlackMark`
- `addBandRegion` for beginning page mode
- `PageModeVerticalWriter.appendAbsolutePosition`
- `appendRotationEscape`

Some of those names, such as `appendEmptyBlock` and `skipBlackMark`, suggest the output may differ from what the old methods produced. Before I trust the name, I still need to check what each writer actually emits.

Calls that already use a current name stay as they are. That covers:
- `DocumentEndWriter.endDocumentNoop`
- `FontStyleWriter.appendFontStyleDefault`
- `InternationalWriter.appendInternationalCodeD`
- `UnitFeedWriter.appendUnitFeed`
- `CharacterSpaceWriter.appendCharacterSpace`
- `EmphasisWriter.addEmphasis`
- `InvertWriter.appendBooleanGs`
- `AlignmentWriter.addEscAlignment`
- `CutPaperWriter.addCutPaperWithFeedSwitch`
- `PageModeEndWriter.addPageModeEnd`

`BarcodeWriter.appendBarcode` also stays in the mobile builder, even though EscPos moved to a checked GS k variant. I should confirm the plain name still exists on `BarcodeWriter`.

One change is more than a rename. `renderBitmap` currently passes `pageModeActive` into `RasterImageWriter.appendRasterImage`. The mobile variant, `appendRasterEscPos`, takes only the raster data, the compression and the left-padding flag. After this, the builder still sets and clears `pageModeActive` in `beginDocument`, `beginPageMode` and `endPageMode`, but nothing in the lines I'm touching reads it. I need to check whether the raster writer still needs to know about page mode some other way, and whether anything else in this class reads the field.

I'm keeping the one-line delegating style and the existing parameter names, such as `key1` and `feedAmount`, so the class stays consistent with its current shape. The two composite methods that add an absolute position to PDF417 and QR also need a look. They probably call these same overrides, so they should pick up the new variants, but I should verify that.

Tests should pin down the byte output of the mobile builder for each changed command, and check that it differs from EscPos where the variants differ: code page, underline and sound. They should also cover raster output inside and outside page mode, so any dependence on the dropped `pageModeActive` argument shows up. A compile check across all four builders confirms that no old name is still referenced.